The blacklist sync in BlacklistSyncer refers to RxJava through short, unclear names like `a_2.LATEST`, `hj.a_2.c` and `hi.a_2.a()`. Nobody reading it can tell what backpressure or threading it uses. It should name the real RxJava 3 types directly, so the code can be read and maintained the same way as the other handlers.

When the callback gets an empty list, the code calls the blacks endpoint with null and 10000. It converts the result with `toFlowable(a_2.LATEST)`, maps it with BlacklistIdMapper, then calls `.p(hj.a_2.c)` and `.j(hi.a_2.a())` before `.l(...)` with the fetch and error consumers. Other files are being moved to the same mapping: `hj.a_2.c` is the io scheduler, `hi.a_2.a()` is the Android main-thread scheduler, `ii.a_2` is BackpressureStrategy, `.p` is subscribeOn and `.j` is observeOn. So here I use BackpressureStrategy.LATEST, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and add the imports.

`.i` and `.l` keep their short names, as they do in the other files, so the chain stays a mix of real and short names. I don't rename them without confirming what they are. The behaviour should stay the same: fetch on io, deliver on the main thread, keep the latest item. A test should check that the consumers still run on the main thread, and that nothing is requested when the list is not empty.